The lounge summary page view models import and implement `androidx.lifecycle.t_2`, which is not a name androidx.lifecycle provides. So these classes either fail to compile or fail to register as lifecycle observers. They should declare themselves as ordinary lifecycle observers so they build and can be attached to a LifecycleOwner.

Right now `LoungeSummaryPageActivityViewModel` extends `AndroidViewModel(application)` and also implements an interface imported as `androidx.lifecycle.t_2`. It is unclear what that name refers to. The package offers nothing under it, so the class cannot resolve the type. The file also imports `LifecycleOwner`, which suggests the class is meant to be observed through a real owner's lifecycle. The sibling `LoungePassSummaryListItemViewModel` has the same problem on top of `BasePageItemViewModel`.

The fix is to import `androidx.lifecycle.LifecycleObserver` and implement it in place of `t_2`. `LifecycleObserver` is a plain marker interface, so nothing else needs to be implemented. The superclass and the host-callback logic stay as they are. I am not adding a local alias type, because that would only hide the problem. I also need to check that any other file naming `t_2` gets the same treatment. A compile-level test is the main guard: both view models should build and be accepted by `lifecycle.addObserver`.